The scroll listener in PersonalContactModifyFragment names its lambda parameters mX, mY, l1 and t1. These names hide that the values are the new and old scroll positions, so the keyboard-hiding check is hard to read and review. Give them clear names without changing behaviour.

The listener on nestedScrollView takes fromTouch plus four scroll values. It hides the soft keyboard through Common.hiddenInputSoft when the scroll came from touch, the keyboard is showing, and the absolute difference between the absolute current and previous vertical positions is more than 5. The comment already says this, but the parameter names work against it. mY reads like a member field, and l1/t1 look like left/top leftovers from onScrollChanged. A reader cannot easily tell which value is the old one.

I'll rename the parameters x, y, oldX and oldY and update the one condition that uses mY and t1. I won't touch the arithmetic, the threshold, or the order of the checks, so behaviour stays identical. Nothing else refers to lambda-local names. That makes this a one-file rename, and no new test is needed. A check that a 5px move keeps the keyboard up and a 6px touch scroll hides it would still hold.